The fluid and gas config packet for the ME bus repeats its limits as bare numbers: a slot bound of 16 and an amount cap of 72,000, applied in the server handler and in the client-side gas send. Those numbers have to match the bus menu's slot count and the amount limit the config screens use. If either changes in one place, the packet silently drifts out of step and starts rejecting valid slots or clamping amounts differently. The packet should take both limits from the single place that defines them, with no change in behaviour today.

Right now the handler rejects any slot below 0 or at 16 and above. For FLUID it clamps the requested amount to between 1 and 72,000. For GAS it does the same clamp inline before calling setConfigGas. On the client, sendGas clamps a long amount to between 1 and 72,000 before narrowing it to int, so huge values do not wrap. Each of these hardcodes a number that really belongs to the menu or to the shared config amount rules. The pattern sync packet has the same issue with its 36 pattern bound, and I'm pointing that at the provider's PATTERNS constant at the same time.

I'll compare the slot index against MeItemBusMenu.CONFIG_SLOTS, since that class is already imported and owns the config layout. All three clamps will use a shared maximum volume constant from the menu package. I'd rather reference the existing owners than add private constants inside this packet class, because a local copy would just be another value that can drift. In sendGas the order still matters: clamp in long space first, then cast. If the constant is an int, it widens to long for the Math.min call, so the wrapping protection stays. The lower bound of 1 stays a literal, because it is a rule and not a tunable.

Before switching, I need to confirm that CONFIG_SLOTS is 16 and that the maximum volume is 72,000. The comments here still say "0 to 15" and "72,000", so a different value would change behaviour and leave those comments wrong. A test should check that slot 15 is accepted and slot 16 is ignored, that amount 0 becomes 1 and 100,000 becomes the maximum for both FLUID and GAS, and that sendGas with Long.MAX_VALUE sends the maximum rather than a wrapped value.